The profile-edit request in UserCenterViewModel no longer compiles against RxJava 3. Its callback is a Consumer<Any>, and the call leaves out the hometown, hometown-expand and car fields. ProfileUpdater should accept that call as written, so profile edits still update the session and notify the caller.

ProfileUpdater takes its follow-up callback as Consumer<String>?, but the caller hands over a Consumer<Any>?. A Java functional interface is invariant in Kotlin, so that assignment fails even though a consumer of Any can plainly take a String. Declaring the parameter as Consumer<in String> states the real contract and lets any supertype consumer through. I prefer this to casting at the call site or narrowing the caller's callback type. Also, the caller builds the updater with named arguments and never passes hometownExpand, hometown or car. Every parameter after height is required, so the call is rejected. Giving those trailing nullable fields a null default fits the class's own rule that a null argument means the field stays unchanged.

The caller now names the type explicitly as ProfileUpdater<String> and passes it to doOnNext on an Observable<String>. I bound T to Any so T is non-null, which matches RxJava 3's non-null values. Other users of ProfileUpdater probably need a look for nullable type arguments. A test should check that omitted fields stay untouched on the session and that a Consumer<Any> callback receives the result string.